Our app tests repeat the same stub-server restart expression, which reads the port and trust store from system properties, in several retry scenarios across the browse and community tests. The proxy-blocking trick exists as a private helper in the account tests, while the seller test repeats it by hand. When the server setup or the blocking approach changes, every copy has to be found and edited. All tests should share one restart path and one way to block a scheme's traffic, with the same behaviour as today.

BrowseTest restarts the stub server three times, once in the marketplace retry flow and twice in the latest-items flow. Each time it assigns `server = ApiServer.start(Integer.getInteger("stub.port"), System.getProperty("javax.net.ssl.trustStore"))`. CommunityTest's `retry` helper has the same expression. AccountTest keeps a private `cutOff(scheme, steps)` that points `<scheme>.proxyPort` at port 1, runs the steps, and puts the old value back. SellerTest's `uploadAndListsGoOverEncryptedLinks` does the same thing inline with its own try/finally on `http.proxyPort`. The duplication is the problem: the port and trust-store lookup live in every caller.

I'll have BrowseTest and CommunityTest call a `startServer()` helper on `AppTestBase` that assigns the shared `server` field. I need to confirm it exists there or add it, and check that it starts the server exactly as the inline call does. Then BrowseTest no longer needs the `stub.ApiServer` import. I'll move `cutOff` into `AppTestBase` as a protected static method, taking the `ThrowingRunnable` import with it. AccountTest then drops its private copy, and SellerTest wraps its body in `cutOff("http", ...)`. Because `ThrowingRunnable.run` throws `Throwable`, the seller test's `throws` clause has to widen to `Throwable`. The finally block must still restore the saved port even when an assertion fails. The existing retry tests already cover `startServer()`, and the seller and account tests cover `cutOff`, so they should pass unchanged. That pins down that behaviour is the same.